Response handlers throughout the app check for success by comparing the response code against a hard-coded literal 200. Each screen repeats this. The success code should be defined once on the shared HTTP response model, and every callback should check against that single definition. That keeps behavior consistent and lets the value change in one place.

In ShopCartActivity, the callbacks for GoodsGetNumApi and CarGoodsDeleteApi branch on `data.getCode() == 200`. On success they reload the count or list, and the delete callback also posts the cart refresh event. Otherwise they toast the message. The same literal appears in many other activities, fragments and callback classes, sometimes on HttpData and sometimes directly on an API Bean's getCode. The meaning of "success" is scattered as a magic number. I'm adding a named constant on HttpData and using it everywhere. A boolean helper like isSuccess() wouldn't work for every caller, because several Bean types aren't HttpData, so a constant they can all compare against fits best.

The value stays 200, so behavior should not change. Classes that don't import HttpData yet, such as UserInfoRefreshCallback and OrderStatusCallback, need the import. I should also search the project for any remaining literal 200 comparisons. A test only needs to confirm that the constant equals 200 and that the success and failure branches still behave the same.